On the password-reset screen the app only moves on when the typed SMS code matches a value the app generated and stored itself. The sent code should instead be generated and checked by the server when the new password is submitted, so the reset depends on the server's check.

Right now the confirm handler in FindPwd3Activity shows "验证码不能为空" for an empty field. It only goes on to the password checks when the entry equals app.getSuijishu_findpwd(). That value is set when the SMS is requested. Since the SMS flow is moving to server-side generation, that stored value will no longer be set. The local comparison has to go. The updatepassword request must carry what the user typed, so the server can validate it.

I'll keep the empty-field warning and drop only the equality test. Then I'll append the code, passed through Uri.encode like the pwd and device parameters, to url_pass. RandomUtil.getRandom2 is still used for the encrypt value, so that import stays. The server's updatepassword handling of the code parameter, and its error reply for a wrong code, still need a look. A wrong code now surfaces only from that response. A test should pin down three things: an empty code is rejected locally, a non-empty code reaches the password checks, and the request URL includes the encoded code.